When a Facebook login fails partway, nothing is recorded. Two failure callbacks in the Facebook login helper are empty: one `onFailed` handler and the network failure of the profile upload. Those errors should be logged so failed logins can be diagnosed and don't vanish silently.

Right now the `onFailed(Exception e)` callback in `FacebookLoginHelper` has an empty body. So does `onFailure(Call call, IOException e)` in the `OkhttpCallBackListener` passed to `SdkApiRequests.facebookLogin` inside `uploadFacebookProfile`. When either path fires, the exception is dropped and there is nothing to explain why login didn't complete. The Javadoc on `uploadFacebookProfile` even says network failures are ignored.

The smallest useful fix is to log the exception in both handlers with `LogUtils.e(e.toString())`. That keeps control flow unchanged: no retries and no user-facing error. I'm not surfacing the failure to the activity or a caller callback, because that would change the login contract, and it's a separate decision. `toString()` gives the exception class and message without a stack trace. That matches the single-string `LogUtils.e` call. I'll also update the Javadoc to say network failures are logged instead of ignored.

There is no real behaviour to assert beyond checking that a failure produces an error log entry.